The dark colour scheme in the app theme hard-codes its background, surface, primary, text, secondary-text and divider colours as raw hex literals, even though the shared `Gate2Colors.Dark` palette already defines these values. Two sources for the same colours can drift apart, so a palette change would quietly miss the Compose dark theme. The dark scheme should take those colours from the shared palette without any visible change. The comment describing which slots follow the theme should also be made accurate. While in this file, the long fully-qualified font and text-style references should be tidied into normal short names.

Today `buildDarkColorScheme` mixes three kinds of values. Some are themed `Gate2Colors` entries such as `TextPrimary`, `PrimaryDark` and `Error`, plus the `scrim` from `Gate2DesignTokens`. The rest are literal hex colours. `darkBg` is 0xFF202124, and both `darkSurface` and `darkSurfContainer` are 0xFF303134. Primary and surfaceTint are 0xFF8AB4F8. onBackground, onSurface and inverseSurface are 0xFFE8EAED, onSurfaceVariant is 0xFF9AA0A6, and outline is 0xFF5F6368. Those literals repeat what `Gate2Colors.Dark` is meant to own, so there are two places to update whenever the dark palette changes.

I want to point each of these slots at the matching fixed constant: `Dark.Background`, `Dark.Surface`, `Dark.Primary`, `Dark.TextPrimary`, `Dark.TextSecondary` and `Dark.Divider`, all wrapped in `Color(...)` the same way the themed entries already are. The themed values are not the right choice for these slots even though the code already uses them nearby. They follow the brand or theme, while these slots are meant to stay fixed dark-mode colours. The dark constants describe exactly that. I am leaving errorContainer, onErrorContainer and outlineVariant as literals, because I have no shared constants I am sure correspond to them. I am not inventing new ones in this pass.

The main risk is a visual change. Before switching, I need to confirm that each `Gate2Colors.Dark` constant holds the same ARGB value as the literal it replaces, and that its type is accepted by `Color(...)` like the other `Gate2Colors` entries. If `Dark.Divider` turns out not to be 0xFF5F6368, for example, outlines in dark mode would shift. `darkSurfContainer` keeps the same value as `darkSurface`, so surface and surfaceVariant still render identically, and the existing comment about that stays true. `inverseOnSurface` still reuses `darkBg`.

The comment above `darkColorScheme` currently claims that only secondary, secondaryContainer, error, the container roles and scrim come from shared objects. That was already loose, since onPrimary and onSecondary were themed too. Now the scheme uses both fixed dark constants and themed values. I will rewrite the comment to separate these two groups. It should list the slots that actually follow the theme: onPrimary, secondary, onSecondary, secondaryContainer, error, primaryContainer and scrim. It should also say the rest are fixed dark constants or literals.

The second part is cosmetic. `brandFontFamily` spells out `androidx.compose.ui.text.font.Font`, `FontWeight` and `FontVariation` in full, and the `CompositionLocalProvider` in `Gate2TravelTheme` spells out `androidx.compose.material3.LocalTextStyle` and `androidx.compose.ui.text.TextStyle`. I will use short names and add the `LocalTextStyle` import. `Font`, `FontWeight`, `FontVariation` and `TextStyle` probably resolve through existing imports, since the typography code likely uses them. Still, I need to confirm that, and confirm that no other `Font` or `TextStyle` symbol is imported that would be picked up instead. Behaviour is unchanged either way: four weights of 400, 500, 600 and 700 on the same variable font resource, and `resolvedFont` merged into the ambient text style inside `MaterialTheme`.

For tests, `buildDarkColorScheme` is private, so I would render `Gate2TravelTheme` in dark mode and read `MaterialTheme.colorScheme`. I would assert that background, surface, surfaceVariant, primary, surfaceTint, onBackground, onSurface, onSurfaceVariant, inverseSurface and outline equal the corresponding `Gate2Colors.Dark` values. I would also assert that inverseOnSurface equals background. A second check should read `LocalTextStyle.current.fontFamily` inside the theme content and confirm it is the resolved brand font, which guards the refactored provider.